The mutation adapter for leaving assistant-conversation summary feedback still implements the in-house response-adapter interface. It reads and writes through the app's own JSON reader, writer and scalar-adapter types. Other adapters are being moved onto Apollo's adapter interface, so this one should become an Apollo Adapter too and be usable wherever Apollo expects one. Its field handling and required-field behaviour must not change.

LeaveSummaryFeedbackMutationAdapter is an object that reads a single response name, "leaveAssistantConversationSummaryFeedback". It builds LeaveSummaryFeedbackData from it, and that field is required. When writing, it emits the same name and delegates to ConversationSummaryAdapter wrapped with ScalarAdapters.makeFlagged(..., false). The object implements app.adapters.ResponseAdapter, and its fromJson/toJson signatures use app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. That ties it to the in-house types, while sibling adapters are moving to com.apollographql.apollo3.api.Adapter.

The smallest fix is to change the supertype to Adapter and give both overrides Apollo's JsonReader, JsonWriter and CustomScalarAdapters as fully qualified types. The four old imports go away, and the ScalarAdapters import stays because makeFlagged is still used. I could add imports for the Apollo json types instead. Fully qualified names keep the change identical to most of the other files being converted, so I'll go with that. The bodies stay as they are: the selectName loop, the required-field construction and the toJson output. One thing still needs a look. ConversationSummaryAdapter and the flagged wrapper from ScalarAdapters must accept Apollo's writer and scalar adapters, or toJson won't compile.

Callers that treat this object as a ResponseAdapter need checking and probably updating. A test should round-trip a payload through fromJson and toJson and confirm the field name and value survive. Another should confirm a response missing the field still fails instead of quietly returning data.